While a code cache such as the area codes is reloading, lookups by tree, code or name can return null until the reload finishes. Callers that hit the cache mid-reload get nothing back. They should keep getting the previous codes until the fresh ones are ready.

Right now `reload()` is synchronized, but lookups are not. It sets `classCodeTree` to null and replaces `classCodeIndex`, `classCodeIndexByMC` and `classCodeIndexByClassInfo` with empty maps before calling `init()`. `init()` then fills those fields in place while it walks the DAO list. Any unsynchronized reader in that window sees a null tree or missing entries. Making the lookups synchronized would also close the window, but every reader would then block on the whole reload. Instead, I'll have the loading method build a local tree and three local maps, and assign them to the fields only at the end. Until then, readers keep the old structures. The parent lookup by class info inside the loop has to read the local `indexByClassInfo` and unwrap the node's user object, because `getClassCodeByClassInfo` would hit the old index.

I am not making the four final field writes atomic as a group. A reader may briefly see new indexes with the old tree, but it never sees null. The test swaps in a loader DAO that calls `getClassCodeTree()` and `getClassCodeByName("天津市")` while the codes load. It asserts that both are non-null, and it restores the real DAO afterwards.